Approval-flow tests in many screens (school recruit, CRM bids, payment objects, public payments, leader info, implementation start) open a detail screen after tapping a list row and then approve or return it. They borrow these tap, follow and decide helpers from a server class in the module package. That ties unrelated tests to one module's test support, and it mixes UI interaction with mock-server code. The UI helpers should live in a shared, neutral place next to the other common test support.

Right now this recruit test uses OfficeServer for most of its work: idling, finding text, clicking text and reading sent fields. For two steps it reaches into cn.velvara.module.ModuleServer. ModuleServer.follow picks up the detail activity started from the list, and ModuleServer.decide drives the agree or return dialog with an opinion. Other tests also use ModuleServer.tapRow on a ListView. None of these steps talk to a mock server. They are plain view interactions, so keeping them in a server class inside the module package is probably an accident of where they were first written. Approval tests across the app then depend on that package.

I am putting them in a small helper class, Taps, in the top-level cn.velvara test package beside OfficeServer and AppTestRunner. It keeps follow and decide with the same names and arguments and renames tapRow to row, since Taps.row reads well. I could have moved them into OfficeServer, since the code already imports it everywhere. But OfficeServer is about the fake backend, and adding view-tapping to it would repeat the same mix. A separate class keeps server stubbing and UI gestures apart.

The call sites do not otherwise change. The decide targets are still detail.findViewById(R.id.mApprove) or the parent of R.id.ll_agree, and the labels are still 同意 and 退回. Each file's ModuleServer import becomes a Taps import, in the recruit, implementation start, CRM, payment object, public payment and leader info tests, plus others. Whether module-specific tests still need ModuleServer for real server work needs a look before deciding what stays there. The existing assertions are the check. They include RecordId R2, and result "0" versus "1" with approInfo on Recruit/ApproveXY. They should pass unchanged, which shows the move changes no behaviour.